When the topic-center screen opened from the "about my topic" profile screen saves a new bio and closes, the profile should show the updated bio once the result comes back. Today the test checks only that the bio is saved and a result code returned. It never checks that the profile refreshes, so a stale profile after editing could go unnoticed.

Today the test's open helper launches AboutMyTopicActivity and clicks about_my_topic_detail. It then starts TopicCenterActivity from the next started-for-result intent. The profile activity and the pending request are both local, so they are lost once the center is running. The save test waits for the bio to reach the server and for the center to finish, and it asserts result code 6. It never feeds that result back to the profile. If the profile fails to react to onActivityResult, or ignores code 6, the test still passes.

I want to keep the profile and its IntentForResult as fields instead of locals. After the center finishes, I hand the result back with the base class's deliver helper, which one other test in this change also uses. Then I wait for the profile to display "十五年老员工". This exercises the real round trip, not just the server state. Profile-side handling probably needs a look in other files.